The method that gives the properties key for a category's last run time is misspelled "Operatime", and the class comment that refers to it has the same typo. The method is public, so the misspelling is part of the API that callers see and search for. Two locals are also hard to read: the RAR extractor is called `de` and the instance in `main` is called `ge`. I want the method named `getOperateTimePropertyName` and those locals given meaningful names. Behaviour must not change: the same property keys are read and written, and extraction and the command-line arguments work as before.

Today the class maps the static `category` to a properties key through `getOperatimeTimePropertyName`. `run` uses that key three times. It checks whether an incremental run has a stored time, parses that time as a long, and after the run writes `currentTimeMillis` back under the same key before rewriting the whole properties file. The method name is a typo of "operate time", and the class comment copies it. In the RAR branch the `JUnrar` instance is called `de`, which says nothing about what it is. In `main` the `Classification` instance is called `ge`. None of this is a bug, but the misspelled public name is annoying to search for and easy to mistype.

I'm doing a plain rename and not adding a correctly spelled method beside a deprecated old one. Keeping both would only make sense if outside code calls the old name. I still need to search the project for other references to `getOperatimeTimePropertyName`. If any turn up, they have to change in the same step or the build breaks. Since the method is public, I can't rule out callers outside the project either. If that turns out to matter, a thin deprecated alias is the fallback. For the locals, `unRar` and `classification` match what the objects are. They are scoped to a single try block and to `main`, so nothing else is affected.

The important point is that the strings the switch returns stay exactly as they are. Only the method's identifier changes, so existing properties files keep their stored timestamps and incremental runs don't suddenly behave like first runs. The comment noting that the method reads the static `category` and not the `categoryIndex` passed to `run` stays true. I'll fix its spelling but not its meaning. The extraction sequence stays the same: construct, `setExtractFolder(dir)`, then `unrar()`. The `main` argument parsing and the call to `run(args[0], args[1], category)` also stay the same.

A test should pin the key returned for each category constant, and also for a value outside 0..4, which should come back as its number. That way any later change to the returned strings gets caught. An incremental run against a properties file holding an earlier timestamp under that key should still pick it up, and afterwards the file should contain the new time under the same key. Beyond that, a clean compile and a search that finds no remaining "Operatime" is enough to confirm the rename.